Right now no test checks the mod's resource files, so a block can ship without a loot table that drops itself, or mods.toml can disagree with the mod id declared on the main class, and nobody finds out until someone plays the game. I want the test suite to fail when either of these happens, so registration and metadata stay consistent as blocks are added.

The test class already checks block behaviour through the registries, covering rotation, mirroring and the compressor's 0.8f value. Nothing looks at the JSON and TOML that ship next to the code, even though those files decide whether a block drops anything when broken and whether Forge loads the mod under the right id. I'll add one test that goes through every key in ForgeRegistries.BLOCKS. It turns each namespace:path into /data/namespace/loot_tables/blocks/path.json, loads that file from the test classpath, and checks that it contains a "name" entry equal to the block's own id. To avoid hardcoding the mod id, I'll read it from the @Mod annotation on MagnatsAndWizards and check that mods.toml declares modId with that value.

I'll keep it light and skip a JSON or TOML parser. A Scanner using the "\A" delimiter reads the whole file, and I then strip all whitespace, so formatting differences don't matter and a plain substring check is enough. That means the check only proves the id appears as a name somewhere in the loot table. It does not check pool structure, which I think is fine for catching a missing or misnamed file. If a file is absent, getResourceAsStream returns null and the Scanner throws, so the test still fails, just with a less friendly message. Using the block id as the assertion message points straight to the block that's wrong. This needs Mod imported for the annotation lookup and Scanner for reading.